When nearby stops load for an area, the map and the bottom sheet show only the stops of the last group that came back, not the whole area. Every group's stops should be published together, so riders see all nearby stops and not just the last group.

In PoiLoadCoroutine, fetchPois returns groups, probably one per tile. For each group with non-null stops, the code sets stopsByPositionLive and stopsPairLive to position paired with that group's stops alone. Each group therefore overwrites the one before it, and observers end up with only the final group's stops. Groups with null stops are stored in both maps but not published, and that stays as it is.

I'll keep a running list, local to this one fetch, and add each non-null group's stops to it. Both live values then get a fresh copy of the list, so earlier emissions don't change under their observers. The list starts empty for every fetch, so stops from a previous position can't leak in. I'll skip emitting once after the loop, because observers would lose the incremental updates. A test should return several groups from the stub and check that the sheet lists every group's stops. I still need to check how duplicate stops across tiles should be handled.